The bottom-sheet dialog builder in the common UI package doesn't compile in this app. It still imports the old support-library BottomSheetDialog, RecyclerView and LinearLayoutManager. It also pulls its layout, view ids and the "select" string from another app's R class, and its title id from the Stetho library's R. It should use AndroidX and Material, and only this app's own resources, so the project builds and the sheet shows its own layout.

Right now the builder uses android.support.design BottomSheetDialog plus the v7 RecyclerView and LinearLayoutManager. Resource references in `build()` are mixed. The layout `bottom_sheet_layout`, the list id `lv` and the fallback string `select` come from `entelect.lu.drewniawebapp.R`. The title id comes from whatever `R` resolves to, and that is `com.facebook.stetho.R` because of the import. That only ever worked when those other R classes happened to be on the classpath. The project now sits in the `com.rendarix.mobileworker` package and other code uses androidx and `com.google.android.material` classes. So the support imports and the foreign R references have no place here.

The fix is to switch the imports to `androidx.recyclerview.widget` and `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll import `com.rendarix.mobileworker.R` and drop the fully qualified foreign references. That way one R supplies the layout, `title`, `lv` and `select`. I won't keep a few qualified references around; one R means the ids can't point into another module again.

This only works if this app's resources actually define `bottom_sheet_layout` with the `title` and `lv` views and a `select` string. I still need to check that they do. The title fallback should keep its behaviour: show `title` when it is set, otherwise `R.string.select`. A test should inflate the dialog, check that the title shows the fallback string when no title is set, and check that the RecyclerView is found.